When the detail screen's series load is cancelled, for example because the user leaves the screen or a new load replaces the old one, the cancellation is caught as an ordinary failure. The error path then runs and resets episodes. Cancellation should instead stop the coroutine cleanly, with no failure handling.

In DetailViewModel, the block that fetches the series detail sets c.seriesName, c.posterUrl and then calls c.loadStream(), all inside a try with a broad catch of Exception. Kotlin's CancellationException is an Exception subclass, so when the coroutine is cancelled mid-fetch, that catch swallows it. The failure branch then runs: per the comment, it resets episodes on a coroutine that should already have stopped, and cancellation does not propagate to the parent. The same pattern in EpgRepository and AuthRepository gets the same treatment, so I'm keeping it consistent here.

I'll add a CancellationException catch ahead of the generic one that simply rethrows. I prefer this to narrowing the generic catch to specific IO or HTTP types, because the repository can fail in ways I can't list with confidence. A test should cancel the job during the detail fetch and assert that episodes are not reset. A separate test should check that a real exception still takes the reset path.